In the program list, pressing OK on a tag that opens another screen, such as 搜索, and then coming back with Back leaves the tag list no longer answering the remote. Focus should stay on the tag list, so Up/Down and Right into posters keep working after the return.

Today the tag listener's onItemAction treats type 4 (OK) by calling onSelect(), and types 1 and 3 (up/down) by moving the highlight, placing it again via onTagStartScroll when scrolled is true. OK probably arrives here only when the focused tag opens another screen, since the opening itself seems to be handled elsewhere; that still needs a look. The extra onSelect() then acts on the list while the new screen starts, and probably takes the focus off the tags, so after Back nothing answers the keys. I could restore focus on return, for example in onResume, but it is simpler not to act on OK here at all and leave the focus where it is for the way back.

The change is dropping the type 4 branch so only 1 and 3 are handled, and updating the doc comment to match. If OK does arrive on an ordinary tag, it now does nothing here; I should check that nothing relies on it. The test should go Down to 搜索, press Enter and follow SearchPageActivity, press Back and see it finishing, then Up twice to 编辑推荐 with its posters loaded, and Right, Right, Enter opening TVPlayActivity for mo003.